When transferring a FendeMex order fails because the request itself errors out, the user gets no feedback; the error goes unhandled. Failed transfers should show the standard transfer-error dialog with a generic unknown-error message, so users know the transfer did not go through.

Right now the transfer chain in FendeMexTransferPresenter runs on the io scheduler, observes on BackgroundScheduler, refreshes the view in doFinally, and subscribes with only a success consumer that casts to TransferFendeMexOrderResult and calls handleTransferResult. With no error consumer, any throwable from the request, such as a network failure, probably reaches RxJava's global error handler instead of the user. So the user sees a refresh and nothing else.

I'll add an error consumer to the same subscribe call that calls view.showDialog with the "scan_and_go_transfer_order_error_title" and "scan_and_go_transfer_order_unknown_error_message" strings. That is simpler than mapping errors into a result type for handleTransferResult, and a failure here has no structured info anyway. doFinally still runs refresh on both paths. I still need to check that these string keys exist and that showDialog is fine off the main thread. A test should make the source error and verify the dialog appears with those keys and that refresh still runs.